Callers that hold an optional text or link can't open the video-generation screen without first turning null into an empty string. Some also name the text-to-video flag differently from the launcher's parameter. The launcher should accept these calls as they are, and the screen should behave the same.

Today the companion startActivity takes simpleText and url as non-null String with empty defaults, and a showTextToVideo Boolean. It writes all of these into the intent under the keys "needVip", "simpleText", "url" and "showTextToVideo". Call sites elsewhere probably carry these values as nullable strings taken from other extras or beans. Some probably pass the flag by the name mustTextVideo, so they don't compile against this signature. I'll make both string parameters String? and keep their "" defaults. I'll rename the Boolean parameter to mustTextVideo. Forcing every caller to add `?: ""` would scatter the same fallback everywhere, so I'd rather not.

The intent key stays "showTextToVideo", so the reading side needs no change. A null string now goes into the intent as a null extra. I still need to check that the lazy extras that read simpleText and url fall back to "" on null, as the doc comment promises. A test should start the activity with null text and url and assert the screen sees empty values. It should also confirm that the mustTextVideo value arrives under "showTextToVideo".